Shaking the phone in any screen built on TBaseActivity can vibrate, but it makes no sound. There is no audible cue that the shake was caught. Every activity should play the shake sound when a shake is detected, unless that activity has switched the sound off, as the loading screen does.

The shake listener in TBaseActivity does little today. When a shake arrives, it may call shake() for vibration, and the nearby comment says that call depends on isOnVibrator and the dialog state. It then calls onShaked(). Nothing plays a sound. There already seems to be an isSharkMusic field, and LoadingActivity is expected to turn it off through setSharkMusic(false), so the per-activity switch exists but nothing reads it. I mean to check it right after the vibration block and, when it is true, play R.raw.shark through the PlayMusic utility with new PlayMusic(mContext, R.raw.shark).palyMusic().

I keep the sound separate from the isOnVibrator gate. A new dialog clears that flag, and the sound should not go quiet just because a dialog is up. It also goes before onShaked(), so subclasses hear it whatever their handler does. I probably need to confirm that PlayMusic releases its player and that R.raw.shark exists in the resources. A test should check that a shake plays the sound by default and stays silent once setSharkMusic(false) has been called.